The wish-list callback interface has four methods, onLoadedA through onLoadedD. They share one signature, and nothing in their names says which wish-list operation finished. Anyone implementing the callback, or reading the manager that fires it, has to trace the dispatch code to learn that one method means "a list was updated", another "lists were loaded", and so on. Each method should be named for the operation it reports: lists loaded, list created, list updated, list deleted. Behaviour must not change. Every implementer and every comment that mentions the old names should read correctly afterwards.

Today the manager's response handler routes each outcome to one of four identically shaped methods. A successful fetch of the lists, or a fetch that fails to parse, goes to onLoadedB. Creating a list, which appends the new list after the existing ones, goes to onLoadedC. Updating a list's products goes to onLoadedA, and so do its JSONException and generic Exception paths. Removing the pending list from the cache goes to onLoadedD. On the error side, codes 87, 88, 86 and 89 go to B, D, A and C respectively. Apart from the dispatch code itself, the only record of this mapping is the labels in the test's callback. The interface's own comment admits the methods "differ only by name".

The cause is naming. The mapping is correct, but every reader has to rebuild it. Some comments already depend on it. ProductDetailActivity says the dialog stays loading "until onLoadedA", and SizePickerDialog says the spinner fills when "onLoadedB arrives". Both are opaque unless you know that A means update and B means load.

I could collapse the four methods into one callback that takes an operation enum, or split them into separate interfaces for each operation. Either would change how every implementer is written. The adapters, for example, supply empty bodies for the three methods they ignore and real logic only in the update one. A single-method design would force those implementers to switch on the operation. Renaming keeps the signatures, the number of methods and every dispatch point exactly as they are, so the change is mechanical and easy to review. I am renaming A to onWishListUpdated, B to onWishListsLoaded, C to onWishListCreated and D to onWishListDeleted. The existing test labels ("updated", "loaded", "created", "deleted") already confirm that reading.

Because this is an interface, every implementation breaks until it is renamed. In the other files that means WishlistFragment, ProductDetailActivity, SizePickerDialog, the anonymous callbacks in GetTheLookAdapter and ProductListAdapter2, and the test's callback. The interface comment and the two prose comments need updating too. A project-wide search for the old names should catch anything else, including any remaining implementer of LoadCallback. In the manager, each call has to move to the matching new name without any slip in the mapping. That includes all three failure branches of the update case, and the error-code switch, where the case order (87, 88, 86, 89) does not follow the method letters.

The test should pin the mapping down, not just the compile. Each operation's success and failure should reach the correspondingly named method. An error response with code 88 should reach the delete method carrying the ApiResult code, and codes 86, 87 and 89 should land on update, load and create.